Employee search results list each match by name, but there is no way to reach the person: email, phone extension and phone number come back empty. People search for a colleague in order to contact them, so the results should show each employee's contact details.

Today the SearchEmployee call wraps the SOAP result in an ArrayOfEmployee, which builds each EmployeeDto from its SoapObject. The comment I'm adding records the cause: that constructor leaves out the contact fields, so Email, Extension and PhoneNumber never reach the result list. Changing EmployeeDto(SoapObject) itself is one option, but it is probably used by other calls, and I don't want to widen what they parse. So in this call only, I walk the raw items from the response with the existing items and text helpers. I set email, extension and phone number on the matching entry by index.

This assumes ArrayOfEmployee keeps one entry per item, in the same order; I should check that, since a mismatch would throw or mislabel rows. Result-row views must also display the email. A test should search by a first name, expect one result, and assert the name and email appear in the row.